Across the paged list fragments, the response callbacks parse a list into a local variable whose only use is the very next call, and each file imports java.util.List just for that. Inline these to trim clutter and make the fragments consistent.

In InternationTrainFragment's _onNext, the code shows the content state, stores httpResult.parseList(PolicyBean.class) in policyBeanList, and passes it straight to CommonUtil.setFooter with page, policyAdapter and "暂无数据". Nothing else touches the local, and that local is the only reason java.util.List is imported. The same shape appears in the other list fragments. Some hand the parsed list to setFooter. Others pass a PrefectureBean list to selectAdapter.setNewData. I'm inlining the parse call at each site and dropping the unused import. Keeping an explicit type for readability isn't worth it, because setFooter's signature already carries the meaning.

Behaviour should not change. The parse still happens after showContent, so the order is the same, and the arguments are unchanged. The one thing to check is that no file still uses List elsewhere before I remove its import. RencaiFragment keeps its import, probably because of other uses. No new test is needed. Existing list screens should still load and page as before.